In the messages fragment, some names are hard to read. The loop that inserts day-separator "TIME" markers calls the two messages it compares obj1 and obj2. The method that fetches messages newer than the last loaded one is called loadChat2, which says nothing about its purpose and is easy to confuse with loadChat. Rename these to descriptive names so the code is easier to maintain. The behaviour must not change: markers, requests and paging must work exactly as they do now.

The separator loop walks the message list with index i. When i+1 is below list.size() - 1 and the element at i+1 is non-null, it takes list.get(i) and list.get(i + 1) as obj1 and obj2. It loads their sent dates into two Date objects and asks MeetDateHelper.getDateDiff for the difference in days. If that difference is positive, it builds a ResponseMassagesModelSugar of type "TIME" that carries obj2's sent date. The names hide the relationship between the two objects, so I am calling them message and nextMessage. That makes it obvious the marker takes the date of the later message.

The other method builds requestParams with startDate (the last date minus 100) and endDate set to now, then calls loadChat2. Its Javadoc already says it handles results like loadChat and that an empty response starts day-by-day paging through loadData. It is the fetch for newer messages, so loadNewerChat fits. I thought about merging it with loadChat, since the comment says they handle results the same way. I am not doing that here, because the empty-response paging differs and merging would change behaviour. A pure rename keeps the risk near zero.

loadChat2 is private, so callers can only be in this class. I still need to search the class for any other call and update each one, or it will not compile. The loop bounds, including the odd i+1 < list.size() - 1 check, and the date logic stay exactly as they are. A test should pin down that two messages on different days still produce one TIME marker dated to the later message.